When a screen shows a confirm question and then hides the dialog itself (ShiftMenu does this), tapping the "yes" button should still give the screen an answer of 0. It must not be lost. Tests also need to step the dialog from frame to frame so they match the game loop.

ShiftMenu shows a confirm with TipDialog.showConfirm and then calls TipDialog.setVisible(false). After that, isTipVisible reports false, but the question still belongs to that screen and is still waiting for an answer. The screen reads the answer through pollAction, so a tap on the button rect from getButtonRect(0) has to come back as 0. Hiding the dialog must not make the answer disappear. The existing answer loop in this test only polls and never advances the dialog. TipDialog probably does per-frame work, such as settling a tap or closing, that only happens in nextFrame. So that loop now calls TipDialog.nextFrame each pass, as the game loop would.

The new test places the tap at the centre of button 0 and polls for up to 20 frames. After the first poll it clears singlePointX and singlePointY to -1, so the answer has to come from a single tap and not a held press. It expects an answer of 0. The other existing asserts stay as they are: exactly one answer, that answer is 1, and visible ends false.